The scenic spot's voice-guide section breaks when the list is scrolled or rebuilt. After its layout is recycled or handed a new view, the audio item rows are missing or stale, and the playing-item highlight stops updating. Player state changes can also reach the section after the screen is closing. When starting playback fails, the user gets no feedback, yet a play count is still sent. The section should show its audio items correctly on every bind and follow the player state without piling up duplicate player subscriptions. A failed start should tell the user that narration is unavailable and should not count as a play.

Right now `bind` saves the incoming `LinearLayout` in `this.view`, but it runs `ButterKnife.bind` and `initView` only while `initialized` is false. Epoxy can bind the model to a different layout, or the layout's item views can be taken by another model. In either case the fields injected by ButterKnife and the `ScenicInfoVoiceItemView` entries in `arrayList` still point at the old views, so the new layout is never filled. The state listener guards itself with `AccessController.getContext() == null`. That check has nothing to do with the view or the screen, so it filters nothing useful.

I want `bind` to rebuild whenever the model is not initialized, whenever the layout differs from the stored one, whenever `arrayList` is empty, or whenever its first item has no parent, which means it was detached. Before rebuilding I update `this.view` and rebind ButterKnife. I also remove any existing `ScenicInfoVoiceItemView` children from `parentPanel_Layout2`, walking backwards so the indices stay valid, and then clear `arrayList`, so that `initView` does not stack a second set of rows. I remove only that item type so the other children of the panel stay in place. A simpler option is to always rebuild on every bind, but that would tear down and recreate the rows on each scroll even when nothing changed. Checking the first item's parent is a cheap way to tell whether the rows are still attached.

Since `initView` can now run many times, the `PlayerListener.Stub` must be created and passed to `MusicPlayer.addPlayerListener` only once. Otherwise each rebind would register another listener that nothing removes. I gate both on whether `listener` is still null. The listener reads the `view` field when each callback runs, so after a rebind it sees the current layout. The resume-highlight call to `startPlay` still runs on each init, which is what a fresh layout needs. I am replacing the guard with a check that `view` is non-null and its Activity is not finishing. That cast assumes the layout's context is an `Activity`, which is probably true here but worth confirming. In the click handler, a failure in `playAll` should show the same "暂时不能播讲" toast as the no-audio branch and return before the play count is sent. The now-unused `AccessController` import goes away.

Tests should cover several cases. Binding the model to a second layout fills that layout with exactly one row per audio item. Rebinding the same layout after its rows were detached restores them without duplicates. Repeated binds register only one listener with `MusicPlayer`. State callbacks after the Activity starts finishing change nothing. A thrown `playAll` shows the toast and sends no play count.